The SDK does not build cleanly, and the app cannot call `setListener` and `setThemeElement` on an element view by those names. Separately, the default `barColor` of every element is a colour resource ID rather than a real colour. Both need fixing so that the app can configure elements and bars draw grey by default.

`ElementView` initialises `barColor` to `R.color.bar_gray`. That is a resource identifier, so anything that treats `barColor` as an ARGB value paints an arbitrary colour. I resolve it with `ContextCompat.getColor(context, ...)` in the initialiser. `context` is already set there because the `FrameLayout` super constructor runs before Kotlin property initialisers.

The app calls `setListener(...)` and `setThemeElement(...)` as explicit functions. Kotlin does not expose a property's setter as a callable function, so I add real functions that assign the properties. Each one needs a `@JvmName` (`applyListener`, `applyThemeElement`); otherwise it clashes with the setter that the compiler generates for the `listener` and `themeElement` properties.

Subclasses have the opposite problem: they call `getLabel()`, `getListener()`, `getViewElement()` or a bare `isLiveMode`. Those calls have to become plain property access or `isLiveMode()`. The same kind of fix probably applies to the adapters and the faders.

Tests should check three things: a fresh element's `barColor` equals the resolved `bar_gray` colour, not the ID; `setListener` sets `listener`; and `setThemeElement` sets `themeElement`.